Coroutines that view models start from the create-card click are scoped through a helper called BetOptionHelper, imported here from the k8 package. Other call sites import a same-named class from other packages. These launches should use the standard view-model coroutine scope, so lifetimes are clear and the betting helper dependency goes away.

Today the click listener casts the fragment's view model to CreateCardViewModel. It launches CreateCardLambda through kotlinx.coroutines.BuildersKt.launch, with the scope taken from BetOptionHelper.scopeOf(viewModel). The comment says the intent is a scope tied to the view model: it outlives the click but not the view model. That is exactly what androidx.lifecycle.ViewModelKt.getViewModelScope provides. Wrapping it in a helper with an unrelated name is the confusing part. Across the codebase the helper is imported from several packages (k8, betting, helpers) and called as both scopeOf and viewModelScope, which probably all mean the same thing.

I call getViewModelScope directly instead of consolidating the helpers into one. With the import gone, this file no longer depends on the k8 package. The context, start mode and lambda stay the same. The same replacement has to happen at every other call site, including the withdrawal, cash-out and session code. A test should check that clearing the view model cancels the create-card job.